On the meridian detail screen, scrolling the list can try to select a tab before any tabs are loaded. Toggling the tab bar quickly can also leave an earlier show/hide animation still running over the new one. The bar should end in the right state, and scrolling with no tabs should be harmless.

In the scroll listener, once autoSelect is true, selectTab(position) is called with no check that tabs holds anything. If the list scrolls while tabs is still empty, selectTab probably indexes into an empty collection or adapter. The fix is to skip the selection when tabs is empty, next to the existing autoSelect guard. That leaves the 300 ms suppression after a tab tap unchanged. The method that shows or hides the tab bar has a separate problem. It builds animatorSet only once, when it is null. A new show/hide that begins while the previous animation is still playing starts on top of it, and the old translationY/alpha animation keeps going.

I want to cancel any running animatorSet first and then always call initAnimator(), so each toggle gets a fresh set. The early return for a bar that is already visible or gone stays as it is. I still need to check that initAnimator() can safely run on every toggle. Tests should cover two cases: scrolling with an empty tabs list does not crash, and a quick show-then-hide leaves the bar hidden with translation at -tabBarOffset.